The strategy save screen is out of step with the other popup screens. It still derives from the general view controller base, and it still uses the old name for the combo box's value-change listener. It should behave as a popup like its siblings and keep compiling against the current combo box listener interface.

StrategySaveViewController currently extends BaseViewController. A sibling screen, RecommendStrategyViewController, already extends PopupBaseView. The combo box listener API is also being renamed: DRComboBox.OnChangeValueListener becomes DRComboBox.ValueChangeListener. The callback keeps the same comboBoxValueChanged(String, String, Object) signature, and the setter stays setOnChangeValueListener. This screen is used as a popup, so moving it onto PopupBaseView aligns it with the sibling. Keeping a compatibility alias for the old interface name would leave two names for one concept, so I'd rather update the call site in the group combo setup.

The anonymous listener's body stays as it is, so the selection handling doesn't change. Still, I need to check what PopupBaseView expects of a subclass. That means any constructor or abstract members, and whether this class overrides or calls BaseViewController methods that the popup base lacks. If PopupBaseView's API differs, more of this file will have to change. A test should open the save popup, change the group combo, and confirm the selected group updates as before.